The operation module grid has no working push-to-talk tile. Users need to reach the push-to-talk app from the grid the same way they open the other modules. The tile should look like its neighbours, with an orange icon background, and tapping it should go through the usual access check before the app opens.

Right now the grid adapter in OperationFragment picks an icon background by a switch on the position index. Case 6 gets the orange drawable, and an index of 14 has no case of its own. The click handler compares the tile's class name against known activities and sends some of them to presenter checks, such as canYunXinLogin and canCheckToolsInspection. Push-to-talk is an external app, so no activity exists to match. I'll add a key class, Poc, that nothing ever starts. When its tile is tapped, the handler calls presenter.canCheckPoc, and the presenter decides whether to open the app.

For the icon, I'll let case 14 fall through with case 6 so it also uses the orange background. I need to confirm that 14 is really the push-to-talk tile's index where the tile list is built. That list, plus canCheckPoc in the presenter and view, probably changes in other files. A test should tap the tile and check that canCheckPoc runs and that no activity intent fires for Poc.